The view models call notifyPropertyChanged with hard-coded integer ids such as 22 and 63. Those numbers silently go stale whenever the data binding ids shift, and then bound views stop refreshing. Property change notifications should stay correct no matter how the binding ids are assigned.

Right now ActivityDrinkWaterInfoViewModel's setBean and setDeviceBean store the new value and then call notifyPropertyChanged(22) and notifyPropertyChanged(63). The comment next to setBean even warns that the literal must match the generated binding id for the field. The same pattern shows up in the other activity view models and in DeviceInfoViewModel, with more literals for weight, kilocalorieText, distanceText, and the sleep fields night_sleep, deep, light, wake and rem. The binding generator assigns these ids, so they probably change whenever a bindable property is added or renamed. A literal then points at the wrong property, or at none, and nothing fails at compile time.

The fix is to reference the generated com.lanrevex.fashion.BR constants, BR.bean and BR.deviceBean, which tracks the ids automatically. Each file needs the BR import, and the other view models follow the same pattern. I'm leaving the null-guard behaviour in setDeviceBean alone. A test should set each property and check that the bound view shows the new value.